Heart rate zone settings are still written to the old app database, while the rest of the training data is moving to the training database. Saved zones should end up in the training database so that everything reading them sees one consistent store.

Right now UserSettingsWriter holds a Database2<AppDatabase> and implements HeartRateZonesStore. Its save method checks userId, returns early when zones is null, and otherwise schedules a UserWriteAction. That scheduling goes through scheduleDirect$default with null and mask 1, so the scheduler is left at its default. The action inserts through userDao() on AppDatabase. Sibling classes such as UserTokenStore and WorkoutDeleter2 are switching to Database2<TrainingDatabase>, so this writer has to follow. Otherwise zones would land in a store the new readers no longer look at.

I retype the field and constructor to TrainingDatabase and implement the storer interface through its store method. I keep the userId check and the null-zones early return. I call scheduleDirect directly with Schedulers.io() rather than leaning on the default-argument helper, matching the sibling writers. Whether that matches the old default still needs a look. UserWriteAction has to take TrainingDatabase and write through its heart rate zones queries. Callers of save and the injection wiring also need updating. A test should pin that null zones schedule nothing, and that non-null zones reach the training database for the given user.